DismissFragmentAction, the callback that dismisses the intro dialog fragment, is built on project-local wrappers (UnitResult, FunctionNoArg, LambdaBase) instead of the Kotlin runtime types. It should plug in wherever a standard Kotlin zero-argument lambda is expected, matching the other callbacks being moved to those types.

Right now DismissFragmentAction extends LambdaBase and implements FunctionNoArg. Its invoke() dismisses the IntroductionDialogFragment whatever the action value is, and returns UnitResult.INSTANCE. Those base types come from local packages (core, functions, lambdas). Sibling lambdas such as LayoutIdsProvider, OnboardingContinueAction and OpenImageLambda are moving to kotlin.Unit, Function0/Function1 and kotlin.jvm.internal.Lambda. If this class stays on the local types it will no longer fit callers that expect a Kotlin Function0.

I'll do the smallest swap: extend Lambda, implement Function0, and return Unit.INSTANCE. The constructor probably still calls super with arity 0, and that works with Lambda's int constructor. The dismiss logic and the action and fragment fields stay as they are. I still need to check that nothing else here relies on the old wrapper classes, and that call sites build this class and treat it as a Function0. A test should check that invoke() dismisses the fragment and returns Unit.INSTANCE for every action value.